The test classes' Javadoc still carries tracker bookkeeping: class comments open with "Issue 3, jobs 2-7", and each test's comment begins "Job 2:", "Job 3:" and so on. These numbers belong to an outside planning list. They mean nothing to a reader of the code and will go stale once that list changes or is gone. The comments should describe only what each test exercises, such as auto-login, registration or logout, with no issue or job numbers. The substance of every comment stays as it is, so the tests still read as a plain account of user journeys.

In AccountJobsTest the class Javadoc says the suite covers "Issue 3, jobs 2-7" before it lists the flows: auto-login, register, forgot password, QQ/WeChat sign-in, the socket session and logout. Each test method's comment then starts with a label from "Job 2:" to "Job 7:", for example on autoLoginAtStartReachesMainScreen, registerByNameEmailAndMobileThenLogIn and logoutFromSettingsShowsLoginScreen. The labels only point back to how the work was split up. The sentence after each label already says what the test checks, so the label adds nothing for a reader.

The fix is to remove the prefixes and keep every description word for word. I capitalise the first word where the label used to sit, so "a saved account signs in…" becomes "A saved account signs in…". I considered swapping the numbers for method references or some other cross-link. I don't do that, because the method names are already descriptive and any cross-link would go stale in the same way. No annotations change, including the zh-rCN @Config qualifiers, and no test bodies or assertions change.

The same cleanup runs across the other test classes. The password-login test drops "Issue 3, job 1". The YL19 lock test drops "Issue 10 job 5". MessageJobsTest drops "Issue 6" and its job labels. SmartHomeJobsTest drops "Issue 11" and its job tags, and one comment there loses an "(issue 31)" aside in the middle of a sentence. CloudStorageJobsTest drops "Issue 9" and its job labels, including the "Job 1, LiteOS:" variant, which becomes "A LiteOS camera asleep." Asides like that one in mid-sentence are the edge case to watch: removing one must leave a sentence that still reads correctly. A plain search for "Issue" and "Job" in the test sources should turn up any other files that still need a look.

This is a comment-only change, so there is no new behaviour to test. The only check is that the suite still compiles and every test passes unchanged, which shows no code was touched by mistake. A final search for leftover issue or job numbers confirms the cleanup is complete.